The member list renders each entry through a composable whose name says "streamer card", but it actually draws one member row in a list. The misleading name makes this list code hard to follow. The call should use a name that says what it draws, and the screen must look and behave exactly as before.

In this branch the renderer takes the element at index5, casts it to Member, and opens a group keyed -312319264. It casts obj5 to CommonListDefaultPadding and builds a modifier from padding.start and padding.end through a_2.r with mask 10. It then hands the member, that modifier, composer5 and a changed-flags value of 0 to ArtistComponents.StreamerCard. The drawing is fine. The problem is the name: readers expect a card for a streamer, not a plain member row. That fits a wider naming cleanup, which also gives UiComponents.draw a descriptive name.

I'll point the call at ArtistComponents.MemberRow and keep the arguments, the flags and the group key exactly as they are. I could add a second name that forwards to StreamerCard, but then two names would mean one thing and the confusion would stay. A straight rename is cleaner, so any other callers of StreamerCard still need a look so they move too and the build stays green. A UI test should check that a member list item still renders with the same start and end padding.